The recording task's `run()` begins by copying several of its own fields (context, recorder, output file, title) into locals under different names, and also reads the capture listener into a local it never uses. That makes the method harder to follow: readers have to map `audioRecord` back to `recorder` and `file` back to `outputFile`, and the unused listener read suggests a dependency that does not exist. The task is a tidy-up with no change in behaviour. The method should refer to the task's state by its real names, and the dead read should go. The same clean-up applies to similar classes across the app.

Today `run()` opens with five locals. It aliases `this.context`, `this.recorder` as `audioRecord`, `this.outputFile` as `file`, and `this.title`. It also reads `AudioCapture.listener` into `webViewHost`, which nothing in the method uses. From there the encoder and muxer setup, the read loop, both release paths and the MediaStore publish step all work through the aliases. The renamed ones are the confusing part. A reader tracing where the muxer writes, or which file gets copied and then deleted, has to notice that `file` and `outputFile` are the same object.

The fix is to drop the prologue and use the fields directly. The muxer path, `startRecording`, `read`, both stop-and-release sequences, the `FileInputStream` source, the final `delete` and the `RecordingSaved(title, uri)` result all switch to the field names. I prefer this to keeping locals and just renaming them to match the fields. Locals named like the fields would shadow them and add nothing. These values are only read inside this runnable, so there is no snapshotting to preserve. I still want to confirm that no other code reassigns these fields while a recording is running. If something did, reading the field late could differ from the old early copy. Probably nothing does, since the task looks like it is built once and handed to a thread. The listener read has no side effect worth keeping, because `AudioCapture` is used later in the method for `mainHandler` anyway.

There are a few edge cases to check. First, no other local inside `run()` may be called `recorder`, `outputFile` or `title`, or the switch to field names would quietly bind to the wrong thing. Second, `context` loses its local, so any later use, probably for the content resolver in the publish step, now reaches the field. That is the same object. Third, release order stays recorder, codec, muxer, with each stop wrapped. The non-Exception path still rethrows without posting a result. The local file is still deleted whether or not publishing succeeds. None of that logic changes, only the names it goes through.

The same pattern of aliasing fields at the top of a method appears in other classes: the birth-notice task, the conductor action, the chrome client and the activity-result handler. They get the same treatment so the codebase reads consistently. In the chrome client, the `createIntent` temporary and the `Intent` import it needed also become unnecessary. Other places that still read `AudioCapture.listener` into unused locals are worth a look too.

A test should pin down that behaviour is identical. A successful recording posts `RecordingStarted`, then `RecordingSaved` carrying the task's title and the inserted URI, and removes the output file. A negative `read` ends in `RecordingError`, with the recorder stopped and released and the file still deleted. A failure while starting the muxer should leave the recorder never started.